The recipe calls that take paging arguments return the wrong slice of results. Asking for offset 4 with limit 2 on a title search does not give recipes 5 and 6. The same happens for recipe groups and for tag and ingredient searches. Callers need offset and limit to mean what the comments promise: skip that many recipes, then return at most that many.

In the Recipes wrapper, getRecipeGroupWithId and the three searches (by ingredients, by tags and by title) take offset and limit from the caller and pass them to recipeService in that order. The symptom suggests the service methods probably declare limit before offset, so the two values arrive swapped. I still need to look at the service signatures to confirm this. With offset 4 and limit 2, the service then skips 2 and returns up to 4. The fix is to swap the two arguments at each of the four call sites so the order matches the service.

I could instead reorder the service's parameters. But other callers may depend on that order, and it probably mirrors the remote request, so changing the wrapper is the smaller, local fix. The public signatures of Recipes and their documented meaning stay the same.

A test should run against the backend and choose pages where the two values differ, so a swap would show. Examples are a title search with offset 4 and limit 2, an ingredient search with offset 1 and limit 5, and a group page with offset 1 and limit 3, checking both the titles returned and the group's count.